The attendee-data tests for ticket purchase only check the failure path: a form missing a mailing address stays open and posts nothing to the save endpoint. Nothing checks the success path. When every required field is filled and a mailing address has been picked, the form should post the data to the server, close itself, and hand the saved attendee back to the transfer flow that opened it. Without a test, a regression that stops saving, or that returns the wrong name or sex to the caller, would go unnoticed. A test for this success path is wanted.

The test class today covers Part D, attendee data, from one side only. It opens `TicketInformationActivity` with a ticket, waits for the profile load (`POST ida/v1/applicationUserInfo/data`), and checks that a form without a mailing address shows the `mail_address_hint` text, never logs `POST ida/v1/applicationUserInfo/save`, and does not finish. The class comment says exactly that. The other half of the contract, where a full form is saved and its result returned, has no test. So I want one more test in this class, and I will extend the doc comment to name it.

I build the activity the same way the existing test does: a `TicketUserModel` parsed with Gson, `param1` set to 2 and `param2` set to the ticket. Then I wait for the profile load so that the server's answer cannot overwrite my input afterwards. Next I fill the visible fields by id: Chinese name, id card, male radio, zone, area code, mobile, post code, company, area. I idle the main looper so that any text watchers run. I fill the fields through the UI, not by setting a model inside the activity, because the behaviour I care about is the screen's own validation and collection of its values.

The mailing address comes from a separate screen. I click `rl_address`, take the started-for-result intent from the shadow activity, and feed back an `AddressModel` under `param1` with `RESULT_OK`. This mirrors how that screen probably answers. I still need to confirm that the extra key and the model fields `address1`/`address2` are what the form reads. If the form also checks other address fields, the test would stall on validation. A failing `isFinishing` wait would show that, which is informative.

Submitting is a click on `modify_tv2`. I then wait up to 5000 ms for the activity to finish, because the save goes through the mock server asynchronously. After that I read the result intent's `param1` as a `UserData`. Checking that the request log contains the save call proves the server was hit. Checking that the returned object carries "张三" and sex 1 proves that the values typed into the screen, not stale profile data, are handed back. I am assuming the male radio button maps to 1. That is probably the convention here, but it should be checked against the form's code before I rely on it.

The test needs a static import of `assertEquals`. The Robolectric shadow classes and model types I use with fully qualified names rather than extra imports. No production code needs to change for this. If the test fails, that points either to a real gap in the save path or to one of the unconfirmed assumptions above about the address fields or the sex value.